The registration screen and the password-login screen each keep two public boolean fields, `numB` and `numa`, that control the "获得验证码" (get verification code) button. The names say nothing. One tracks whether the phone field holds a full 11-digit number, and the other tracks whether the 60-second resend countdown has finished. Anyone reading the timer and text-watcher code has to work out which is which. Both screens should use descriptive names for these two states, with no change in behaviour.

In this activity, `numB` becomes true when the phone EditText reaches length 11 and false otherwise. `numa` starts true, is set false once the code request succeeds and the button is greyed out with `corners_bdbghui`, and is set true again when the countdown handler restores "获得验证码" and the `btn_baikuang_selector` background. The text watcher also sets it true and then checks `timer == null && timerTask == null && numa` before re-enabling the button. So the two flags mean "phone number complete" and "countdown over", and I'll rename them `phoneComplete` and `countdownOver`.

This is a pure rename. Every assignment and read keeps its current place and order, including the odd pattern of setting `countdownOver = true` right before testing it. That makes the flag part of the condition redundant, but fixing it would change behaviour and doesn't belong in a naming cleanup. I'm keeping the fields public with the same defaults so the only difference is the identifier. Replacing them with an enum or deriving them from the timer state would be tidier, but it would touch the enable/disable logic, which I want to leave alone here.

The password-login activity has the same pair, even with a comment describing them, so it gets the identical rename in its declaration, its success and countdown-end handlers, and its text watcher. Since the fields are public, other classes might read them. I still need to search the project, including `doCheckValidity` and any subclasses, for remaining `numa`/`numB` references before compiling. A quick manual check should confirm the button still enables at 11 digits, disables otherwise, and stays disabled during the countdown.